The procedures that apply potion effects pass the amplifier to MobEffectInstance as an int literal wrapped in a needless cast, written (int) 0 or (int) 8. The casts do nothing, clutter every effect call, and make readers wonder whether a conversion is meant. I want them gone across the effect-granting procedures, for example the La Pucelle on-hit procedure, so the calls read plainly. Every effect, duration, amplifier and visibility flag must behave exactly as it does today.

In the La Pucelle hit procedure, each MobEffectInstance call passes its amplifier as a cast int literal. BLEEDING is applied for 60 ticks with (int) 0 when the random roll is below 0.1. THE_HOLY_CRIMSON is applied for 260 ticks with (int) 0 and both flags false, to the target and to the attacker, when the attacker has a command spell effect and is sneaking. The operand is already an int, so the cast changes nothing at compile time or at runtime. It is purely noise, probably left by whatever first produced the code. The same pattern appears in other procedures, such as the Grondement and Lord Calemot ones.

I'm removing the casts and passing the bare literal. Other options, like named constants or a helper method for adding effects, would alter the call structure and go beyond the cleanup. Dropping the cast keeps the same constructor overload selected: the (effect, int, int) form for BLEEDING and the (effect, int, int, boolean, boolean) form for THE_HOLY_CRIMSON. Nothing else in the file changes: the chance roll, the isClientSide guards, the shift-key check and the 250 PLAYER_ATTACK damage all stay as they are.

The other procedures that use this pattern get the same edit. I still need to check the rest of the project for leftover occurrences. A behavioural test isn't really meaningful here. The code compiling, plus a quick in-game check that BLEEDING and THE_HOLY_CRIMSON still apply at level 1 with the same durations, is enough to confirm nothing shifted.